Several entity classes carry casts that do nothing: sound lookups cast to SoundEvent, the first passenger cast to Entity, and a horizontal-distance sum cast to double before a square root. They make the code harder to read and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts gone from the golden air balloon entity and its sibling entities and items, with sounds, riding and movement staying exactly as they are now.

In EntityGoldenAirBallon, the three sound methods look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. In func_191986_a, the first passenger from func_184188_bt() is cast to Entity before it is stored in an Entity variable. The limb-swing code casts d1 * d1 + d0 * d0 to double before passing it to MathHelper.func_76133_a. As I read it, the registry lookup is probably typed on SoundEvent, and the passenger list is probably a list of Entity, so these casts restate types the compiler already knows. The square-root argument gets widened to double anyway, because func_76133_a takes a double.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in place. Behaviour shouldn't change. Generic erasure still puts in its own type check where the value is used. A null passenger or a null lookup result passes through the same way with or without a cast. The ternary in func_191986_a still gives null when the passenger list is empty. The ridden branch still dereferences entity without a null check, and I'm leaving that logic as it is. For f1, the distance times 4, clamped to 1.0F, comes out the same.

The same pattern shows up in EntityFormulaCar, EntityTamedSnail, EntityTamedTurtle, EntityMagmaTurtle and ItemMusket. Some of those also have int casts on literals and float or double casts on arguments, so I'll clean them in the same pass. There is nothing new for a test to pin down. The build should compile without the redundant-cast warnings, and a quick in-game check should confirm that hurt and death sounds still play, riding still steers, and limb animation still runs.